The settings screen no longer builds against the shared pieces it uses. The user-state model, the ad-free dialog, the lifecycle state helper and the settings navigator have all changed shape, and the screen and its preview still call the old forms. I want the screen compiling again with its behaviour intact. The sign-out row should still appear only for credential users. Both dialog buttons should still record the hint, and upgrading should still open the subscription entry. The subscription and privacy rows should open through actions the navigator actually offers. The preview should render with a signed-in user.

Today the screen uses an older API surface. The preview passes `UserState.FIREBASE` and relies on `SettingsScreenNavigator.EMPTY`. The sign-out check calls `isCredentialUser()` as a function. State is collected with `viewModel.state.rememberStateWithLifecycle()`. The ad-free dialog is wired through `onAccept` and `onDismiss`. The subscription row points at `navigator::openSubscription` and the privacy row at `navigator::openPrivacyPolicy`.

The navigator interface now declares only navigateUp, openAbout, openAdFree, openContactUs, openEULA, openGeneralSettings, openNotificationSettings and openSubscriptionEntry. It also gains an EMPTY companion for previews. The view model now sets `userState` straight from the session flow. Elsewhere `isCredentialUser` is read as a property, and `rememberStateWithLifecycle` takes the flow as an argument.

So the fix is to follow those shapes rather than add adapters. I import `UserState` and `UserProfile` from the core_repo user package. The preview builds a signed-in state wrapping a profile with a placeholder uid. The constructor form there is probably `UserState.SignedIn(UserProfile(uid = ...))`, and I still need to confirm the real signature. I read `isCredentialUser` as a property and pass `viewModel.state` into the helper.

For the dialog, `onAccept` becomes `onUpgradeClick` and `onDismiss` becomes `onLaterClick`. Their bodies stay the same: both record the display hint, and only upgrade navigates. The nearby comment still holds, because nothing in the callbacks hides the dialog.

There is no longer a separate subscription action. The plan row therefore goes to `openSubscriptionEntry`, the same target the dialog's upgrade button already uses. The privacy-policy row has nowhere to go except `openEULA`. That is a real change in where the row lands, so I want to check that the EULA page is the intended destination for the privacy label rather than assume it.

The preview's doc comment also has to drop the FIREBASE wording.

A test should pin these points down:
- The sign-out row appears for a signed-in credential user and is absent otherwise.
- Tapping the subscription row calls `openSubscriptionEntry`.
- Tapping the privacy row calls `openEULA`.
- Both dialog buttons call `recordDisplayAdFreeHint`, and only the upgrade button triggers navigation.

The fragment hosting this screen switches to OXOTheme. I'll make sure the preview and the real host then render under the same theme.